Every NAM widget processor names its nested view-model class `Data`, so the file for `PlaylistWidget`, like the others, exposes a generic `Data` type. These clash when imported together and make call sites ambiguous. Each widget's state class needs a distinct, descriptive name so code stays readable and imports don't collide.

Right now `PlaylistWidget` builds a nested `Data` in `toViewModel`, casts the incoming `NamWidget<*>` to `Data` in `loadData`, and rebuilds `Data` in `withState`. The same pattern repeats across the other processors, such as the boxset rail, predictor, latest news and hero carousel widgets. So anywhere that imports more than one of these nested classes, or refers to them unqualified, the names collide and nothing tells you which widget a `Data` belongs to. A Compose section file already imports `VideoCarrouselWithHeroWidget.VideoCarrouselWithHeroData` directly, and that only works if each class has its own name.

I'll rename each nested class after its widget, here `PlaylistData`, while keeping the fields, the cast and the `withState` behaviour the same. Using import aliases would only move the problem to every call site. The helper `loadVideoCarrouselWidgetData` takes `PlaylistWidget.Data` as a parameter, so its signature has to follow the rename. Any other references across the project still need a search. This is a compile-level change, so a successful build plus the existing widget tests should be enough to confirm it.